In the consumption search list, a record whose type is empty keeps the name, sign and amount from whatever row last used that recycled view. The wrong transaction details then appear against the card balance and time. Rows with no type should show those fields blank.

The adapter binds each Consumption bean into cached views. It always sets tvYe and tvTime, but it writes tvName, tvTag and tvNum only when getAccType is non-empty. Because the list reuses views, an empty-type bean inherits stale text from an earlier row. The comment above the check even says these fields are "left untouched", and that is exactly what causes the bleed-through. The fix is an else branch that sets all three to empty strings, and the comment needs to say they are cleared.

I could instead reset the fields before the if, but that would also mean touching text the branch then overwrites anyway. The else keeps the non-empty path as it is. The empty branch never reaches getAccValue, so it stays clear of a null value there. A test should bind a typed bean and then an empty-type bean to the same holder, and check that tvName, tvTag and tvNum come out empty.